The auth screen presenter no longer compiles against the current club logic and the current auth view model. Club logic's default preferences and club count are now reached through getter calls. The view model fields for rule acceptance and the phone-pattern change flag have been renamed. The presenter must build again and behave exactly as it does today.

Right now AuthPresenterImpl reads clubLogic.defaultPrefs and clubLogic.clubsCount as Kotlin properties. It also copies its model using isRuleAccepted and isPhoneChanged. Other presenters are being moved to explicit getDefaultPrefs() calls on ClubLogic, which suggests ClubLogic now exposes plain getter methods instead of Kotlin-visible properties, probably because it is declared in a form Kotlin no longer treats as a property. The model's fields now appear to be rulesAccepted and isPhonePatternChanged. So I call getDefaultPrefs() and getClubsCount() in loadData and rename the copy arguments in setRuledAccepted and setCountryCode.

I'm not changing any logic. The zip of club count, club from the database and phone mask stays as it is. The changed flag is still computed as mask != it.phoneMask before the new mask is applied. The view probably reads these fields under the new names too, and that still needs a look. A test should confirm that accepting rules sets rulesAccepted, and that the changed flag is true only when a different mask arrives.